The charging-record detail content uses meaningless local names such as flag, l, s2, s3 and s4 for the plate check and the charging-duration text. That makes the plate fallback and the hours/minutes formatting hard to follow and easy to break when someone edits them. The same kind of naming shows up in several related screens. I want these locals to say what they hold. What users see must not change: the plate or "- -", and durations like "1小时30分钟", "1小时" or "0分钟".

Right now the content reads Constans.recordChargingDetailData!! each time. It stores whether licensePlate is non-empty in a val called flag and shows the plate, or "- -" when it is empty. For the duration it takes chargingTime in seconds into l. Hours come from l / 3600. Minutes come from re-reading chargingTime, subtracting hours * 3600 and dividing by 60, so leftover seconds are dropped. s2 gets the "小时" part when hours is not zero, and s3 gets the "分钟" part when minutes is not zero. Their concatenation is s4, which falls back to "0分钟" when empty. The logic is fine. The names just hide what each value means.

I'm doing a pure rename. flag becomes hasPlate, l becomes chargingSeconds, s2 and s3 become hoursText and minutesText, and s4 becomes durationText. The chargingTime val passed to CommonItem already has a good name and stays. I'm deliberately not reworking the calculation. I'm not switching minutes to use chargingSeconds, and I'm not replacing the string concatenation. That keeps behaviour byte-for-byte identical and the change easy to review. The edge cases keep working as they do now: under 60 seconds gives "0分钟", exact hours omit minutes, and an empty or null plate gives "- -". The !! reads also remain, so the data still has to be set before composition.

The same cleanup applies in the sibling screens. minutesBetween gets startSeconds and endSeconds. The amount filter's str__ becomes spacelessText. The time filter gets startText and endText. The paging items, the Constans date defaults, the picker result values and the CarGroupListItem plate pieces are renamed too. A test should pin the duration text for 5400, 3600 and 30 seconds, and the plate fallback for an empty plate.